Screens that use LoadingLayout pick their state with bare integers such as 0, 2, 3 and 4. A reader has to guess which number means loading, content, error or no network, and comments elsewhere even repeat the numbers to explain them. The calls should read by meaning, so a wrong state is easy to spot and the screens stay consistent.

In DiscoverFragment the loading layout gets raw codes. Setup puts it at 4 right after loadHomeIndex. tryShowContent and hideLoading set 0. showError sets 2 after setErrorText, and the WebView client's onReceivedError also sets 2 before attaching a reload listener. From the other screens, 4 is loading and 0 is content. The "网络不可用" branches there use 3 for no network, and 2 is the general error. This fragment never uses 3.

I will swap each literal for the named constant on LoadingLayout that stands for it: LOADING, SUCCESS and ERROR. I will do the same in the other screens that call setStatus, including NO_NETWORK where they branch on the network message. If LoadingLayout does not yet expose those names, that has to be added alongside. Each constant must keep the exact value of the literal it replaces, because any shift would change what every screen shows. I won't turn this into an enum or new overloads. That would touch the method's signature and every caller, and here I only want readable call sites with no change in behaviour.

Comments in the other screens still mention "status 4" and "sets 2 or 3". These probably need rewording to use the names. A test should check that each constant equals its old number and that setStatus with each one shows the same view as before.